The node setup in ContentLambda13 routes the alignment through the project's own ChipComposables.Companion.setAlignment setter rather than the standard Compose node setter. Node configuration should go through Compose's own node setters consistently, so alignment updates reach the node the way the framework expects.

Right now, when ContentLambda13 sets up its node, it calls rememberIfChanged with ChipComposables.Companion.setAlignment for the alignment value. Every other property there already goes through ComposeUiNode.Companion getters: getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignment value is really the node's measure policy. Routing it through a separate holder on ChipComposables makes this one call the odd one out, and whatever that setter does is unclear. Sibling lambdas such as StyledContentLambda and ThemedContentLambda, and the other node-emitting bodies, get the same treatment, so this file should follow the same pattern.

I'll pass ComposeUiNode.Companion.getSetMeasurePolicy() with alignment. I won't keep or extend the ChipComposables indirection, because the framework setter is the one the node actually expects. The order of the four calls stays the same, and the key hash still uses ifActive. After the other files stop using them, the ChipComposables setter fields are probably unused and need a look. A test should check that a change in alignment re-measures the child with the new policy, and that an unchanged value writes nothing.